Tapping a brand in the brand list does nothing when the phone has an IR emitter and the stored ad mode is 3. A tap should open the power test screen for every IR and ad-mode combination, including when no ad mode has been stored yet.

The click handler in the brand list activities checks `hasIrCodes` first. Inside that branch, a switch acts only on `adType` 1 and 2, so type 3 with IR falls through and nothing starts. The current test encodes this: for `ir && ads == 3` it asserts that no activity is started. Reading the preference is also inverted. `getInt("nmmber", 0)` is re-read with default 1 only when the value is non-zero, so a missing key stays 0. That matches the comment that the default is 0. I will flip that check to `== 0`. A missing key then becomes 1, while a stored 0 stays 0, which is acceptable.

For the IR case I will narrow the condition to `hasIrCodes && adType != 3` rather than adding a `case 3` to the switch. That way type 3 goes through the existing non-IR path instead of a copy of it. `SoundBarBrandsActivity` does not destroy `bannerHelper` in `onDestroy`. The camera list probably follows the same pattern, and I still need to check it. The test loop should start at `ads = 0`, always expect the power test screen for the brand with "Camera", and still expect back to return to `MainMenuActivity`. The `assertNull` import then goes unused.